The player-info failure path in login still converts the failed request through the old runtime helper into a separate URL-request type before reporting it. Login code should work directly with the request the network layer delivers, so that the old runtime and URL-request dependencies can go.

Today `PlayerInfoCallback.onFailure` passes the incoming `HttpRequest` through `SdkRuntime.toUrlRequest` and returns early if that yields null. It then presumably reports the failure with the converted `UrlRequest`. The network layer in `lib.sdk.internal.base.net` now hands callbacks an `HttpRequest`, and `ErrorReporter.reportHttpError` takes an `HttpRequest`. So the conversion is pointless indirection, and it ties this class to `SdkRuntime`, which the sibling login classes are also dropping. I assign the request directly and remove both imports, which leaves the file free of `SdkRuntime` and `UrlRequest`.

I keep the null guard even though it now only catches a null argument. It is cheap and keeps the early-return behaviour in place. The local name `urlRequest` is now a little misleading, but I leave it alone to keep this small. `UserInfoCallback` already has the same treatment. A test should check two things: a failure with a real request reaches the reporter with that request's URL and params, and a null request returns without reporting.